HeadIcon still loads its default avatar through ResourceUtils, but the common library's resource helpers now go through a single ResourceUtil class. Other views such as TitleBar already use it. HeadIcon should use the same helper so the module builds and resource access stays consistent.

Today HeadIcon, a SimpleDraweeView, builds a GenericDraweeHierarchy when none is set. Its placeholder comes from ResourceUtils.getDrawable: the chick image when LoginManager reports a login, and the not-logged-in avatar otherwise. The common library's resource helpers now sit under one ResourceUtil class. TitleBar has moved from ResUtils to it, and the new DialogUtils imports it as well. Once the old helper names are gone, this view's import probably no longer resolves. So I switch the import and the single getDrawable call to ResourceUtil. I assume ResourceUtil.getDrawable takes a drawable resource id like the old one, which still needs a check.

No behaviour is meant to change. The login-dependent placeholder choice and the ScaleType stay as they are. The builder calls with odd names, a(...) and s(), are unclear to me, but I leave them untouched. Any other callers of ResourceUtils in the project need the same swap. A check should confirm that the module compiles and that the avatar placeholder still follows login state.